When a parent opens the feedback screen and no student is selected in the session, tapping Send should do nothing harmful. Nothing should be posted to the school, and the screen should stay open. Today this path has no coverage, so it can break, or send a malformed submission, without anyone noticing.

The feedback screen builds its post from the current student profile in SessionManager. The fields sent include student_id, student_name, register_number, parent_name, feedback and source_from. If getCurrentStudentProfile returns null, reading those fields probably fails, or the request goes out with blanks. Elsewhere the app is being made tolerant of a missing student, for example in the notification detail and dashboard refresh paths. So FeedbackActivity probably needs a guard in its send handler. That guard should return before any request is made and should not finish the activity. I prefer that to falling back to empty values, because a feedback entry not tied to any student is useless to the school.

The test signs in through TestSession and then clears the current student with setCurrentStudentProfile(null). It builds the activity with Robolectric, enters text in etFeedback and clicks btnSend. It then checks two things: the activity is not finishing, and SchoolRoutes.feedback() recorded no posts. Filling in real text rules out the empty-input check as the reason nothing was sent, so the test isolates the missing-student case.